In the deep boost result screen, the protected field that holds the native ad slot is named as if it held the boost results. That misleads anyone reading or subclassing the activity. The field's name should state that it is the container for the native ad.

In DeepBoostResultActivity, initViews looks up R.id.lay_native_ad and stores it in a protected ViewGroup called resultContainer. It then hands that view to FbNativeAdLoader.loadNativeAd. The actual kill result is a separate view, killResultView, found through R.id.lay_kill_result. So the name resultContainer suggests the wrong view. Since the field is protected, a subclass could easily mistake it for the results panel and add content to the ad slot. I want to rename it to adContainer so that it matches both the layout id and how the field is used. Behaviour stays exactly the same.

The field is protected, so the first thing I need to check is whether any subclass or other class in the package refers to resultContainer. Those references would have to be renamed too. I expect there are none. Inside this file, only the assignment and the loadNativeAd call use the field. The slide-up animation reads from killResultView and is not affected. Because this is a pure rename, there is no new behaviour for a test to check. The one real requirement is that the code still compiles and the ad still loads into the lay_native_ad view.